The settings home screen no longer builds against the auth and settings modules, which now expose their repositories as properties. The profile editor's factory argument is also now named for the full-profile flag. The screen should compile and keep opening the right profile view.

`SettingsHomeFragment.initViewModel` fetches its dependencies through accessor calls: `FanScoreAuth.getAuthRepository()`, `FanScoreSettings.getPrizesRepository()` and `getRulesRepository()`. Those singletons now expose the repositories as properties, so I read `authRepository`, `prizesRepository` and `rulesRepository` directly. I could add getter wrappers to keep the call sites as they are, but that only adds a second way to reach the same object.

The profile tab passes `ARG_IS_FULL_PROFILE` into `EditProfileFragment.newInstance` under the named argument `isFullscreen`. The parameter name doesn't match the flag it carries, so the argument becomes `isFullProfile`. The fallback to false when arguments are missing stays the same.

Several other callers need the same accessor update:
- `EditPasswordFragment`
- `SettingsSignInPromptFragment`, which also reads `FanScoreNavigator.navigator`
- `FanScoreRulesFragment`

A test should pin down the profile tab. With a signed-in user and the argument set to true, it should build the edit-profile fragment with the full-profile flag. When signed out, it should build the sign-in prompt.